The settings screen is out of step with the shared code it depends on. Its view binding, analytics logging helpers, view-visibility helpers, the notification-settings presenter's language and selection accessors, and the PIN screen factory have all been renamed or reshaped, and the fragment still uses the old forms. Until it catches up, the module will not build. The screen should look and behave exactly as it does today. That covers the same rows shown or hidden, the same analytics event names and values, and the same language-switch flow. Only how it reaches those shared pieces should change.

Today the fragment inflates its layout through `FragmentSettingsBinding` from `app.binding`. It hides and shows groups of rows by wrapping views in `arrayOf<View>(...)` and calling `.goneAll()`, `.visibleAll()` or `.forEachView { }` on the array. Analytics go through `logToggle`, `logViewEvent` and `logChange`. The language dialog reads `presenter.getLanguage()`, `presenter.getSelection()` and calls `presenter.setSelection(which)`. The PIN screens are opened with `PinFragment.create(...)`, and the language row is wired through `binding.layoutChangeLanguage`. Each of these now points at something the shared code has renamed or reshaped, so the fragment has to follow.

The neighbouring fragments probably show where things went. They already import bindings from `app.ui.binding` and use `app.util.logEvent`, `logSwitchEvent` and `forEachView`. So the binding becomes `SettingsBinding` from `app.ui.binding`. The language row id becomes `layoutItemChangeLanguage`, which matches the other `layoutItem*` rows in this layout. I still need to check the XML to confirm the id. The view helpers now take the views directly as varargs instead of being extensions on an array. That means `goneAll(a, b)`, `visibleAll(...)`, and `forEachView(a, b) { v -> ... }`. This also drops the explicit `arrayOf<View>` noise. I'll switch all five call sites the same way rather than keep array wrappers around for some of them.

On logging, the switch listeners for biometric, smartlook and notifications move from `logToggle` to `logSwitchEvent`. The string names and the `isChecked` argument stay the same, so the dashboards see no difference. The dialog-open event was a separate `logViewEvent`. It now goes through the plain `logEvent`, which is already imported, with the same "more_settings_language_view" name. The language confirm moves from `logChange` to `logLanguageChangeEvent`, with the same three arguments: the event name, `getLanguageCode()` as the old code, and the new language's code. The `logChange`, `logToggle` and `logViewEvent` imports go away. I'll confirm the parameter order of the new helpers matches the old ones so old and new values aren't swapped.

The presenter apparently exposes `language` and `selection` as Kotlin properties now. So the dialog reads `presenter.language.ordinal` for the preselected item, assigns `presenter.selection = which` on click, and reads `presenter.selection` twice on confirm. One read is for the analytics value and one is for `LocaleContextWrapper.setLocale`. The existing comment still holds. The adapter lists `Language.values()` in declaration order, so position equals ordinal, and both the preselection and the index lookup depend on it. Nothing about that ordering changes here, so I'll leave the comment alone. `PinFragment.create` becomes `PinFragment.newInstance`. Both call sites keep the same arguments: `PIN_SET` with `GO_BACK` when logged out, and `PIN_CHANGE` with `GO_BACK` when logged in.

The edge cases are mostly about not changing behaviour by accident. `showLoggedOutView` must still hide the same four rows: change-PIN, biometric, marketing consent and notification. `showLoggedInView` must show those same four. `hideConsentViews` still hides the consent header and card. `showLoading` and `hideLoading` still toggle `isEnabled` on the notification switch and its label. The `View` import probably stays, because `onCreateView` still returns `View?`.

Beyond compiling, a test should pin down a few things. The logged-in and logged-out views toggle exactly those four rows. The loading methods flip `isEnabled` on both notification views. Each switch listener still logs its original event name with the checked state. Confirming the language dialog logs the old and new language codes and stores the language at the chosen position before recreating the activity.